The radial tree layouter sometimes gives children wrong angular spans, so subtrees can overlap or be spaced oddly. The cause is that a subtree's outline can begin at any point, but the slope calculation assumes it begins at its leftmost point. The class also has to build against the renamed graph, list, point and map API that the other layouters already use, and it must still hand the temporarily reversed tree edges back to the graph in their original direction. The wanted result is that slopes are measured from the true leftmost point and that the layout is otherwise unchanged.

The layout first collects tree edges from the chosen root with PlanarDecomposition.collectEdgesFrom and clears bends. layoutSubtree then builds a convex hull for each subtree. It pins the root at the origin and places the nodes top-down in placeNodes. At the end it drains the stored edge list back into the graph. For each hull, computeAngleSum takes poly.firstCell() as its starting point. It walks forward with cyclicSucc to find the left slope. Then it skips forward over repeated points with the same x and walks backward with cyclicPred to find the right slope. Both walks assume that the first cell is the leftmost point of the shape.

Nothing guarantees that today. In layoutSubtree the hull is rebuilt into hull2 by translating every point by (-left, -bottom), so the minimum x becomes exactly 0. But the order of the points is whatever the convex hull routine produced. If the hull starts somewhere on the right or at the top, the slope walks begin in the wrong place. leftSlope and rightSlope then come out wrong, and balanceChildren in the subclass relies on those fields and on getAngleSum.

I will fix the shape rather than the reader. After the translation I rotate the hull by popping its first point and appending it at the end until the first point has x no greater than 0. That keeps one invariant, that a stored shape starts at its leftmost point, and every consumer of info.shape benefits, including the subclass. The other option is to make computeAngleSum search for the minimum itself, but the backward walk there already depends on firstCell being the anchor. Changing it would mean touching two walks instead of one place. The rotation always ends, because the point that defined left maps to exactly 0 and subtracting a value from itself gives zero. The hull always holds at least the node's own box, so first() is never called on an empty list. When several points share x == 0, the rotation stops at the first one it meets in cyclic order. That is fine, because computeAngleSum already skips forward over equal x.

The rest is a move to the new API names, with no change in behaviour. ListCell uses getValue and getNext, Point2 uses getXCoord and getYCoord, and the graph uses setCenterAt and getCenterPoint. Child shapes are appended with addAll, and the debug dump reads maps with getObject. For the stored tree edges, the list is drained with popEdge and each edge goes back through graph.reverseEdge, the same call TreeLayouter now uses. The comments on that step should say the edges are turned back, not reinserted. I still need to check that collectEdgesFrom reverses edges rather than removing them, because otherwise reverseEdge would be the wrong counterpart.

The subclass a_2 overrides balanceChildren and reads NodeInfo through getNodeInfo, getSpacingFactor, getAvailableAngle and computeAngleSum. It has to agree with these names, and the other callers of the graph adapter need a look too.

A test should build a small tree whose children give a hull that does not start at its leftmost point. It should check that the stored shape begins at a point with x equal to 0 and that leftSlope and rightSlope match hand-computed values. It should cover a shape with two points on x == 0. After the layout it should confirm that every edge has its original source and target, and that the root sits at (0, 0).